The image view method that applies a display mode and aspect ratio has an unreadable one-letter name, `q`, so every call site in the media helper is hard to understand. Give it a descriptive name so callers and reviewers can tell what it does.

In `MediaHelper`, `displayImage` and the video-thumbnail branch that skips `displayImage` both call `imageView.q(displayMode, aspectRatio)` on a `CompatImageView`. From the arguments, the call sets how the view lays out the image: a display mode plus an aspect ratio. The name `q` says none of that. The comment in the video branch already has to explain that the call applies the display mode and aspect ratio. I'm renaming the method on `CompatImageView` to `setDisplayMode` and updating these two call sites. Wrapping `q` in a new alias would leave the unclear name in place, so a straight rename is better.

The rename also touches `CompatImageView` itself, and any other callers of `q` across the project still need a look. Behaviour should not change: the arguments and their order stay the same. A simple check is that the project compiles with no remaining references to `q`. Displaying both a network URL and a local video thumbnail should still apply the requested display mode and aspect ratio.